The card refund screen passes the order id and the chosen refund item's value into the submit-refund and refund-amount requests even though either can be null. Those endpoints take plain strings, so this no longer builds. A missing value should go out as an empty string rather than a null.

In CardRefundVm, submitRefund gets orderId.value and refundDict.value!!.itemValue, and getRefundJe gets orderId.value plus an empty string. orderId is probably LiveData, so its value is typed nullable. itemValue is probably a nullable field on the dict entry. I should confirm both against the declarations of submitRefund and getRefundJe. Elsewhere in the project, several query parameters in CloudConApi are being widened to String?. I could do the same for these two calls, or force the values with !!. Forcing would crash whenever the order id hasn't been set yet. Widening would change how Retrofit builds the request: a null @Query is dropped, while an empty string is sent as an empty parameter. I'd rather keep these signatures non-null and coerce at the call site with orEmpty().

The existing refundDict.value!! stays as it is, so a missing selection still fails there. For the refund dict, this change only covers a null itemValue. Also, the server will now receive an empty orderId instead of a missing one. I still need to check whether it rejects that cleanly or returns something odd. A test should pin down that when orderId is unset, both requests go out with an empty orderId instead of failing. It should also cover a dict entry with a null itemValue in submitRefund.